Several fields on RaceCar carry names that do not match what they hold, and this misleads anyone reading the game code or the integration tests. The field holding the best lap time is called raceTime, the flag set when a bike crosses the finish is called retired, and the championship score is called lapCounts. Related canvas fields have the same problem: a sine lookup table, a sound "busy until" timestamp, and a record-found result. These should be renamed to say what they mean, with the tests kept in step and game behaviour unchanged.

RaceCar today stores the quickest lap in raceTime, which starts at 268435455 and is compared against lap times. Its byte retired stops the lap and total timers once a bike finishes, hands control to steer() instead of the keys, and in isAhead ranks finished bikes ahead of running ones. lapCounts holds championship points, and isAhead compares it in mode 2. None of these names describes the value it holds. In RaceCanvas, lookupTable is read at angle and angle + 80 as sine and cosine, soundBusyFlag is a millisecond deadline rather than a flag, and loadRecord's flag reports whether the record was read.

I intend to rename these fields, and nothing more. The integration tests read these fields by name through reflection, Phone.set and number(). So RaceCarIT, RaceIT and PracticeIT have to switch to bestLap, finished and points in the same step, or they fail at runtime and not at compile time. RaceCarIT's put helper parameter should become finished too, to match the field it sets. Other uses of these fields, in the rest of RaceCar and in other classes, probably exist and need a search so nothing keeps the old name.

This is a behaviour-preserving refactor. The existing assertions should hold unchanged under the new names: a lap time between 15000 and 16000 equal to finishTime minus the 2000 start, finished becoming nonzero at the finish, points matching the points table and settings[107 + bike], and pointsOrder staying sorted by points. No new test is needed. What counts is that every reflective lookup resolves to a real field.